In the estimate screen for an object, the "Materials" tab shows exactly the same rows as the works tab. That holds both when the screen opens and after a refresh. Users cannot see or edit an object's materials separately from its works, so the second tab is useless as it stands.

Each tab should list only its own part of the estimate: works on the first page, materials on the second. This should stay true after returning to the screen or refreshing it.

The shared helpers have also moved out of the old `other` package into `tools`, and this screen has to keep compiling and behaving the same against them. In particular, the journal drawer still appears only when there is more than one journal, and Back still closes an open drawer first.

Today `ListEst` fills both pager adapters from the same query, `objectsDb.list_job2(nameId)`. This happens in two places. The first is where `jobAdapter` and `matAdapter` are built while each page view is inflated. The second is the update path, which uses `pageNumber` to decide which adapter gets fresh rows. Nothing in either call says which half of the estimate is wanted, so the materials page is just a second copy of the works list. That is the whole cause of the bug. The page-switching logic itself is fine: only the visible page's adapter is refreshed, and the other one catches up when it is selected.

The fix is to ask the objects database for rows of one section at a time. I call `objectsDb.list_est(nameId, "Smeta")` for the works page and `objectsDb.list_est(nameId, "Materials")` for the materials page. I use this call in all four places so that the initial load and the refresh can never disagree about which section a page shows.

Another option would be to load everything once and split the rows in the activity. I prefer passing the section to the query, because `ItemsAdapter` and the group-expansion code that runs right after `setAdapter` then stay untouched. Both only see the rows they are given. I still need to check in `DBObjects` that `list_est` exists with this signature. I also need to confirm that the section strings match how rows are actually stored there, and that `list_job2` has no other callers before anyone considers dropping it.

The same change moves this file onto the renamed helper package. The imports of `CalcVar`, `NF` and `FileUtil` switch from `other` to `tools`. The old `Cache` becomes `MyCache`, and its `getArray("journal")` call becomes `getJournal("journal")`. The sibling object-list activity, now `ObjListEst`, makes the same swap in its `UpdateDrawer` and `onBackPressed`. The drawer conditions in this file keep the same `length > 1` check. So the drawer button stays hidden and the drawer stays locked when there are zero or one journal entries, and Back closes an open drawer before leaving only when there are more. I still need to confirm that `getJournal` returns the same array shape the old call did, since it feeds the `ArrayAdapter` for `drawerList` directly.

For edge cases, an object may have works but no materials, or the reverse. The materials page must then come up empty rather than falling back to the works rows. The expand-on-open logic depends on the first row of each group, so it has to cope with an empty list. A test should open an object that has distinct works and materials and check that each tab lists only its own rows. It should do this both right after opening and after a refresh triggered from either page. It should also check that the drawer is unlocked and populated only when the journal cache holds more than one entry.